The `pushNotification` callback in `TaskSaveListener` and its override in `MainActivity` use cryptic parameter names. `c` is the trigger time, and the boolean is named differently in different places. The names should describe what each value is, so the callback can be read without a doc comment explaining `c`.

Right now `TaskSaveListener.pushNotification` takes `c: Long`. Its KDoc has to explain that `c` is the trigger time in epoch millis. `MainActivity` overrides it with `c` and `isAlarmClock` and passes both straight to `NotificationUtils().setNotification` in both branches of the `oldnew` check. I'll rename `c` to `timeInMilliSeconds` in the interface and the override, and drop the sentence in the comment that only existed to explain `c`. The line about `oldnew` stays.

In the override I'll also rename the boolean to `isChecked`. It probably comes from a checkbox in the fragment, and the interface's own name for it needs a look so the two match. Kotlin allows an override to use different parameter names, but it warns about it, and named-argument callers that go through the interface bind to the interface's names. So the interface is the source of truth. This is a pure rename. The delete-then-set logic for `oldnew == 1` and the values forwarded are unchanged, so the only test needed is that the project compiles and notifications schedule as before.